When the app changes the default ad start position or frequency for the in-stream placement, ads already placed in the list are thrown away whenever those defaults differ from before. This happens even if the placement's own configured values override the defaults and the ads would end up in exactly the same slots. Ads should only be dropped when the positions actually in effect change.

Right now the setter that computes the new adsStart and adsFreq compares them with oldAdsStart and oldAdsFreq. If they differ, it clears nativeAdMap and calls updateVisibleAds. It then calls updateConfigValues, which lets the placement's DynamicConfiguration values override the defaults. That method takes its own snapshot of adsStart and adsFreq at entry, so it sees the freshly set defaults as the old values, and it probably does its own drop when the configured values differ. The first comparison runs before the overrides are applied. So a default change that the configuration then reverses still wipes the placed ads, and a change in both steps can clear twice.

I want one comparison, made between the values from before the setter ran and the effective values after configuration. To do that I add an overload of updateConfigValues that takes the old start and frequency, remove the early clear, and pass the setter's original values in. The no-arg updateConfigValues keeps its behaviour by passing the current fields. I should still check that the overload's existing drop logic compares against these parameters. Tests should cover three cases. When the configuration pins start and frequency, changing the defaults keeps nativeAdMap. When the effective values change, the map is cleared. The no-arg path behaves as before.